Several adapters in the search screen, and elsewhere in the app, hand data-binding variable ids to CommonAdapter as bare integers like 19. Those numbers only line up with the layouts' viewModel variable by coincidence of the current generated ids. If a layout gains or renames a variable, the ids can shift and items silently stop binding. Adapters should refer to the layout variables by name so binding keeps working as layouts change.

In SearchFragment, both the search-results adapter on rvSearch and the hot-search adapter on rvHot build a CommonAdapter with the literal 19 as the item variable id. That 19 is meant to be the layout's viewModel variable. The number is an assignment from the generated BR class, which probably orders ids by variable name across all layouts. Adding any variable anywhere can therefore renumber viewModel. setVariable would then get a mismatched id and return false, and the rows would render empty with no error. The fix is to import com.dalvedor.carmusicplayer.BR and pass BR.viewModel. I could add a local constant instead, but that would only move the magic number, so I use the generated field.

The same literals appear elsewhere: 19 and 11 in HomeFragment, MusicListDialogAdapter and ClockDialogAdapter, 15 in MainActivity's viewModelMap, and raw ids and comments in the binding impls. Those all move to BR.viewModel, BR.onItemClickListener, BR.selectedViewModel and BR.page in the same pass. The click lambdas and layout managers stay as they are. A test should inflate a search item, bind through the adapter, and check that the SearchData or HotSearch reaches the binding's viewModel.